The certificate-application code in this thread reads as if it does the opposite of what it does. The helper that builds what is sent to the server is named as though it hands back a private key, but its own documentation says it returns a Base64 PKCS#10 certificate request. The result flag is named as a failure flag yet is set to true when the download succeeds. Visibility and preference-mode calls use bare numbers. I want these names and constants to match their meaning, across every caller, with no change in behaviour, so that future edits are not misled.

In the download path, the thread calls WskhCertData.getPrivateKey and stores the result in requestCer. It logs the result as a certificate request, strips "\r\n", and passes it to WskhZssqData.downCert. The javadoc on the helper already says it makes a key pair and returns Base64 of a DER PKCS#10 request. Only the method name is wrong. I rename it to describe what it returns and update every call site. In this file there are two: the download method, and the STATUS == 1 branch of checkCertAndUpdate. GdzkZsglThread has two more and holds the value in base64PrivateKey, so I rename that variable and its comment too. Any other callers in the project still need a look, because the old name will no longer compile.

The boolean in the download method is called zssaFail. It starts false and is set to true inside the result.optBoolean("success") block, and that same value is returned. Callers therefore get true on success, and the name says the opposite. I rename it to success and leave the logic alone. The return contract must stay the same, or callers would branch the wrong way.

Inside the posted Runnable, setVisibility(8) and setVisibility(0) hide btnZsaz and show nextBtn. I switch them to View.GONE and View.VISIBLE, which is why View gets imported. getSharedPreferences("apply", 0) becomes Context.MODE_PRIVATE, which is 0, so nothing changes there either. Context is already imported.

The shared-preferences locals in checkCertAndUpdate need care. Today s is the "apply" preferences, and sp is the default preferences obtained through InjectApplication. Both receive BDID, with the default one committed first. I want sp to name the "apply" preferences, since that object is created first and lives for the whole try block. The inner default-preferences object becomes sharedPreferences. Swapping the names is where a slip could happen: dropping one write, or writing to the same object twice. So I check that both stores still get putString("BDID", bdid).commit(), in the same order.

No behaviour should move, and a test should confirm that. For a successful downCert response, the download method still returns true, imports the ZSSJ certificate, sets data.DN, and hides the install button while showing Next. For a failed response it still returns false. After a successful requestCert, BDID is present in both the "apply" and the default preferences. The request string handed to downCert is still the renamed helper's output with "\r\n" removed. In checkCertAndUpdate, a CertFailException still makes the method return false.